On my own profile tab, tapping my avatar does nothing, while tapping another user's avatar opens the picture full-screen. Tapping my own picture should open it full-screen in the same way. There is also no test that checks my profile shows my name, title and email, and one is wanted.

In PersonProfileLayout.setupPersonDetails, a click listener goes on the avatar only when the person has an avatar attachment. It reacts only when profileListener is a ProfileCallbacks.ActionCallbacks, which is the case when viewing someone else. My own profile probably runs with ProfileCallbacks.EditCallbacks, so the `when` matches nothing and the click is dropped. The simplest fix is one more branch: EditCallbacks calls onPersonUpdated(person), just as ActionCallbacks does. I assume that on the edit side onPersonUpdated leads to the avatar popup, but that still needs a look. The listener still goes on only when there is an attachment, so a profile with no picture still does nothing on a tap, and that is correct.

In ProfileTest I add a test where Carla signs in and opens tab 4. It checks that my_profile_layout shows "Carla Ruiz", "Partner, Seed Fund" and "carla@example.org". It then taps person_profile_avatar_view, settles, and expects the nav destination to be R.id.avatarPopup. The class doc comment also gets a line for the new test.